The XML parsing code in the add-meeting screen reuses the local name `address` for every element it pulls out: the meeting purpose ("Matter"), insurer, TPA, TPA branch, surveyor name and surveyor branch. None of these is an address, so the parsing loops are confusing to read. Someone checking why a dropdown is empty or holds the wrong entries can easily assume an address field is involved. Each local should be named for the tag it actually holds. This is a readability cleanup only. Parsing behaviour and the contents of every list must stay exactly the same.

Several response-parsing blocks in this activity follow one pattern. Each takes a NodeList, loops over its items and casts each item to an Element `e`. It then calls `e.getElementsByTagName(...)` with a specific tag and takes `.item(0)`, reads `getFirstChild().getNodeValue()` inside a try, and adds non-null values to a list. The lists are `purpose_List`, `meeting_insurerName_List`, `meeting_TpaNAme_list`, `meeting_TpaBranchNAme_list`, `meeting_surveyorNAme_list` and `meeting_surveyorBranch_list`. In every one of these blocks the fetched element sits in a local called `address`, even though the tags are "Matter", "Insurer", "TPA", "Bran" and "Name". The name was probably copied from one parser to the next and never adjusted.

The problem is only that the name misleads. `address` suggests a postal or location field. In the two branch blocks there is also an `autoid` element right beside it, so a reader has to look twice to tell which element feeds the branch list. Naming each local after its tag makes the code read as what it does.

The names I'll use are `matter`, `insurer`, `tpa`, `branch` and `name`. I'm matching the local to the XML tag rather than to the target variable. Reusing names like `insurer_name` or `tpa_name` would clash with the string fields those blocks already assign. A larger option would be pulling the repeated "first child node value of tag X" logic into a helper. That would change control flow around the try/catch blocks and how null and missing nodes are handled, which is more than this cleanup should risk. I'm keeping every expression and exception path the same and changing only identifiers.

I need to watch for shadowing and collisions. Each loop already uses `e` for the item and `e1`, `e2` or `e3` for caught exceptions, and none of the new names conflict with those. `name` is a plain local inside the surveyor loop, and `branch` is local to two separate loops, so reusing it is fine. I still need to check that none of these names is already a field or variable in the enclosing methods, where a local would silently hide it. `tpa` and `insurer` are the likeliest to clash with fields in an activity like this, so I'll search the class before settling on them. The lowercase `branchtName` local stays as it is. Fixing its spelling is separate from this rename.

Nothing else has to change. The locals never escape their loop bodies, so no other file or method refers to them. Each rename must cover both the declaration and every use in the same block. The branch blocks use the element twice, once in the null check and once in the assignment, so both uses must be updated. Missing one would either fail to compile or, worse, bind to some other `address` still in scope. After editing, I'll search for any remaining `address` in these parsers that I may have missed.

Tests should show that behaviour is unchanged. I'd feed each parser a small sample XML with a couple of entries per tag, plus one entry with an empty element. Then I'd assert that the resulting lists hold the same values in the same order as before, and that the empty entry is still skipped through the existing catch rather than crashing. The two branch parsers should also be checked to confirm that the auto-id handling is untouched.